The member toolbar no longer builds against the current member model. The model now exposes named getters instead of the old short accessors, and the "age" profile item has a new shape. The edit-profile route also no longer offers the generic intent builder the badge click relies on. The header must behave as before. It shows the nickname, or an empty line when there is none. It shows the age, falling back to the profile's age item when the age is not positive. It shows the city when the member has a location, and the online indicator when the member is online. Tapping the badge opens the edit-profile home screen.

Today `MemberToolbarController` reads the member through cryptic accessors. It takes the nickname from `r()`, the age from `c()`, a boolean from `z()` that gates the city from `g()`, the profile from `t()` and the online state from `E()`. For the age fallback it reads `t().s("age").b()`, a list of `JsonProfileItemId`, and takes `a()` from the first entry. These accessors are gone from `Member`, which now has `getNickname`, `getAge`, `getGeo`, `getProfile` and `isOnline`. The badge handler calls `editProfileRoutes().buildIntent()`, which the router has replaced with `editProfileHome()`.

I map each read onto the named getter and keep the surrounding logic unchanged. A null nickname still becomes an empty line. The age still goes through the string round-trip and falls back only when it is 0 or less. The city check becomes `getGeo() != null` followed by `getGeo().getCity()`. I believe that matches what `z()` guarded, but that still needs a look, and the comment that mentions `z()` needs updating to match. The profile item is now fetched with `getProfileItem("age")`, which returns a general mutable item. So I test for `JsonMutableProfileItem.Multi` before reading its `getId()` list and take the first `JsonMutableProfileItemValue.Id`'s `getId()`. A cast without the type check would crash on other item kinds. Using `instanceof` also covers the null case that the old `s("age") != null` check handled.

There are edge cases. An age item that is not a Multi now simply gives no fallback, and the age stays at its non-positive value. Calling `getProfileItem("age")` several times is a bit wasteful but harmless. A geo with a null city probably gives a null subtitle part, the same as before if `g()` was null. The imports switch from `JsonProfileItemId` to the mutable item and value types. Other callers of the old accessors and of `buildIntent()` probably need the same migration, and that still needs checking.

A test should pin down each case. A missing nickname gives an empty first line. A zero age falls back to the first id of a Multi "age" item. A missing geo leaves the city empty. The online flag sets the trailing drawable, and the offline state clears it. A badge click starts the `editProfileHome()` intent.